The crosshair tool still refers to the old quote bar type and to an old positioning-settings query. The other drawing tools now use the chart's own bar type and the move-with-chart setting. The crosshair should do the same, so it builds and behaves like its siblings.

Today the crosshair imports the bar class from the quotes package. It stores the result of info.getBar(barValue) in that type and reads its openInterest as the timestamp for the date label. It also decides whether to pin the vertical line's start and end X to barValue by asking the positioning settings isBarsAnchored(). The sibling tools, such as the vertical line, the swing retracement tool and the range tools, now read bars as CVS.chart.PriceBar and gate their positioning on isMoveWithChart(). So getBar probably returns PriceBar now, and the old query is probably gone.

I'll keep the change small: swap the import, the local variable's type and the settings call. I won't add a conversion layer between the two bar types. The null handling has to stay as it is, so that a bar index with no bar still passes -1, which setDateText shows as "N/A". A test should check that the vertical line follows barValue when move-with-chart is on, and that the date text reads "N/A" for an index with no bar.